The market price explanation popup on a wine page is only checked to open. Nothing verifies that it shows its explanation text or that its close button dismisses it. Cover both in the test so the popup stays readable and can be closed.

The wine page card test clicks the header's market price and checks that the started intent targets ExplainMarketPricePopupActivity. It then builds that activity with Robolectric through setup() and visible(), and asserts only that it is not finishing. A popup that renders empty, shows the wrong string, or has a broken close button would still pass, so the test says little about what the user actually sees.

I'll extend the same test rather than write a new one, since the popup is already built there. I look up the TextView with id explanation and assert three things: it isShown(), its height is above zero, and its text equals the string resource market_price_explanation. Checking the height matters because a view can count as shown yet have no size. Then I performClick() on the close view and assert the activity isFinishing(). I still need to confirm the layout has views with ids explanation and close. This needs only a TextView import and no production change.